In the older score lobby, a first practice makes the read step open the tone calibration screen first. When calibration succeeds there, though, the calibration screen tries to go straight into reading even though the lobby opened it without the score it would need. The user then has to tap the read step again to reach the reading room. After a successful calibration, the lobby should carry on into the reading room for the chosen score by itself. The lobby test should prove this end to end by calibrating for real rather than faking the result.

Today, when `SoundDetectionActivity` gets a successful answer from the calibration record request, it hides the loading dialog, calls `gotoReadActivity()` unconditionally and then finishes. That only makes sense when it was opened with the extras that fill `mCache`. The older score lobby opens it without extras, for request code 1123 per the comment I'm adding, so calibration has no score to hand on. The lobby test hides this. It posts a fake calibration record, returns `RESULT_CANCELED` to the lobby and taps the read step a second time before it expects `ReadActivity`.

My fix is in the calibration screen. When `mCache` is null, it sets result 1133 and finishes instead of navigating. This lets the lobby, which knows the score, decide what comes next. The alternative the code hints at is passing the score's extras from the lobby so `gotoReadActivity()` works. But that would duplicate the lobby's own routing to `ReadActivity` and its `scoreId` handling in a second place. The `finish()` after the branch stays as it is, so back navigation still skips the calibration screen. I still need to confirm that the lobby's result handling for 1123 treats 1133 as "calibrated, go on to read" and does nothing for other results, such as a cancel.

The test should exercise the real flow. After tapping, it feeds simulated audio through `RecognitionModeActivityTest.play` with middle C three times. It peeks at the started intent so it can hand the result back later, then drives the actual `SoundDetectionActivity` via `next`. It takes a picture of the screen and idles until the activity is finishing. Then it asserts that exactly one request to the calibration record endpoint answered 200. It hands the detection screen's real result code to the lobby with `receiveResult` and, without a second tap, expects the next started activity to be `ReadActivity` with `scoreId` 1. Because the audio source is now set through the Robolectric audio shadow, `close()` must also call `ShadowAudioRecord.clearSource()` so the notes don't leak into later tests. The `Activity` import is no longer needed.

A few edge cases remain. The path that opens calibration with extras must still call `gotoReadActivity()`, so other callers keep their behaviour. A failed record request shouldn't produce 1133. It also seems worth checking whether any other screen opens `SoundDetectionActivity` without extras and would now get a result it doesn't expect.